The callback interface that the bookmark and history fragments use to talk to their host activity has misleading method names: setFlags, reset and showMessage. What they actually do is refresh the edit menu, turn on edit mode, and return a chosen translation to the caller. The names should say what happens, so that callers are not misled about behaviour.

SettingsListener declares setFlags, reset and showMessage. BookmarkTranslateActivity implements them. setFlags updates editMenuItem based on whether there are items and which page is showing. reset only switches edit mode on, and its own doc comment already says "on, not off". showMessage puts the id and the fromHistory flag in an Intent and closes with RESULT_OK. In this fragment, an item click calls showMessage, a selection change calls reset, and updateEmptyState calls setFlags. None of these names matches the behaviour, and "reset" suggests the opposite of what happens.

I'm renaming them to updateEditMenu, startEditMode and returnTranslation. I'm not adding new methods next to the old ones. It is a pure rename: the signatures, arguments and behaviour stay the same. The interface, the activity and both fragments, this one and TextBookmarkFragment, have to change together or the build fails. Any other implementers or callers still need a search. The existing tests only need updating for the new names.